The settings screen reports "The backup was created successfully" even when the backup xml or zip cannot be written, so users lose data without knowing it. A media item stored at an https address is also treated as a local file instead of being kept as a link. The backup should report failure only when its own files cannot be written, and https media should stay on the web.

Right now Backup.backupApplication returns nothing, and SettingsActivity always shows the success message after calling it. A failed write of the backup xml is only printed, and the zip is still built with that xml path in its list. Compress.zip swallows its IOException and can leave a partial zip behind. Serialize.serializeToXML also only prints a failed write and returns the path anyway, and Backup then builds a File from that path and deletes it. Serialize checks media locations only for "http://", so an "https://" audio, image or video goes through getFileFromPath and gets collected as a local file.

I'll have zip and backupApplication return booleans. Zip deletes its own output on failure. The backup xml is deleted and the backup ends early if its write fails. The activity chooses between the success message and Backup_Failed. A missing per-pdf xml should not fail the backup, because that xml is only scratch space for getSerializePdf. So serializeToXML returns null there, and Backup skips the delete when the path is null. I'll also recheck the duplicate path before adding it. The test removes DEFAULT_TEMP_PATH and expects null from serializeToXML and still a success message. Then it removes DEFAULT_BACKUP_PATH and expects the failure toast. The round-trip test gains an https audio item.